The ad provider classes and their helpers use unclear method names like O000000o and O00000o. This makes it hard to tell what template ad display, message handling and callbacks actually do. Give them descriptive names that match their behaviour, so the ad code can be read and maintained.

In TemplateAdImpl, one overload named O000000o takes an activity, container, callback and request. It calls the same-named super method, builds an MMAdConfig bound to the container, and loads an MMAdTemplate. A second overload of the same name takes adType, state, isReward and rewardCount. It clears showing, hides the container and calls notifyState. Both share one name, so overrides are hard to follow. I rename the first to show, to match what the base AdProvider now calls it. I rename the second to onMessage, because TemplateHandler calls it when handling a message.

The rename has to land everywhere together or the @Override methods stop compiling. That means BaseTemplateAd, FeedTemplateAd, TemplateHandler's call, and AdProvider's show overloads. Any other providers or callers not yet checked probably need the same update. I leave the native O000000o methods alone, since their binding likely depends on the name. A test should confirm that onMessage still hides the container and forwards the state.